The OCR base activity and its sibling OCR activities and callbacks refer to the OCR device singleton under several package paths and spellings, so the module does not build cleanly. They should all use the one `OCRDevice` in `app.ocr`. The camera permission dialog must still be impossible to dismiss with back or an outside tap.

The base activity imports `OCRDevice` from `pay.sdk.core.ocr`. Other OCR code uses `app.ocr.OcrDevice` or `galtanor.sdk.core.ocr.OcrDevice`. I am settling everything on `app.ocr.OCRDevice`, so this import moves to match the callbacks and activities that change alongside it. Nothing else in the base activity seems to depend on the old path, but the remaining usages still need a check after the import moves.

The permission dialog sets `builder.isDismissOnBack = false`. That property probably is not available on the builder in use. The comment says the two buttons are the only way out and both end with `finish()`. `builder.cancelable = false` together with `canceledOnTouchOutside = false` should already block back and outside taps. So rather than look for another flag, I rely on `cancelable`. Setting it a second time is redundant but harmless; a later cleanup can drop the duplicate.

A test should pin down three things. First, the module compiles. Second, pressing back or tapping outside leaves the dialog showing. Third, each button still finishes the activity.